When a call to the CreateCaseRequest API fails with an ApiException, the client tries to read the error body as an ErrorMessage. If that body is not valid JSON, such as an HTML gateway page or plain text, the parse failure takes the place of the real API error, and the caller never learns what went wrong. Separately, the validation-failure logs print a literal "{0}" followed by the value, which is messy to read. The wanted result: an unparseable error body is logged and does not hide the original failure, and validation log lines print cleanly.

Right now, when the API throws ApiException, this class logs the response body and then passes it straight to getApiClient().getJSON().deserialize(..., ErrorMessage.class). A body that is not JSON, or is JSON of the wrong shape, probably makes the deserializer throw a runtime exception. That exception escapes the catch block, so the code after it never runs: the null-guarded logging of code and severity and whatever handling of the ApiException comes next. The caller gets a parse error in place of the actual API failure. The validation loops have a separate problem. They build strings like "Business element: {0}" + value, so the logger writes the literal "{0}" and the value is concatenated on regardless of the placeholder.

My fix is to make errorCode start as null and wrap only the deserialize call in a try that catches RuntimeException, logging the parse failure's message. The existing "if (errorCode != null)" check already covers a missing message, so the rest of the handler runs as before. Catching RuntimeException and not a specific Gson type keeps the code independent of which JSON library the generated client uses. I also don't want to rethrow, because the ApiException is the error that matters. For the logs, I switch to the logger's "{}" placeholder with the value as an argument, for both the request and response validation loops.

The same pattern appears in the async create variant, CaseDetailsImpl, ConcludeCaseImpl and both cancel implementations, and probably in other API wrappers too, so they need the same treatment. A test should mock an ApiException whose response body is non-JSON and check that the parse failure does not surface and the handler continues as it does when no message is parsed. It should also check that a valid JSON body still logs its code and severity, and that a null or empty body behaves sensibly.